When a vendor completes their business profile, the request to create the vendor sends blank values for the business name, phone, country code, email, category, website, description and landline. Non-ASCII characters such as an en dash in the address also get mangled. Vendors should be registered with the details they actually entered, and their text should arrive intact.

AddBusinessDetailAsync builds the V5_AddNewVendor form. Right now it hardcodes empty strings for VendorBusinessName, MobileNumber, CountryCode, Email, CategoryId, WebsiteLink, Description and LandlineNumber, even though the task already holds businessName, businessPhone, countryCode2, emailId, category, busLink, busDes and edtMobileNumberLan. The fix is to send those fields. The body is also built with the single-argument UrlEncodedFormEntity constructor, which encodes as ISO-8859-1. That charset has no en dash, so an address like "10 Downing Street – London, UK" cannot survive the trip. I'll pass "UTF-8" explicitly rather than try to strip or replace characters on the client. I still need to check how the server decodes the body. The booleans and TimeZone are still sent through string concatenation, so a null TimeZone still goes out as "null". That is outside this change.

In the SettingsTest profile flow, I'll set edtAddress to the en-dash address before clicking btnSubmit. Then I'll assert that vendor.getAddress() comes back exactly as typed, next to the existing check on the business name. That pins down both the UTF-8 encoding and the restored business name.